The questionnaire adapters that extend TestAdapter switch on bare numeric view types (1 for question rows, 2 for the footer). Readers have to guess what those numbers mean, and the subclasses can silently drift from the parent. The row types should be named clearly and used consistently across all these adapters.

Right now TestMnaAdapter's onCreateViewHolder and onBindViewHolder both branch on `case 1`. Nothing in the code says that 1 is the question-row type produced by the parent TestAdapter. The Nrs and Nutriqol adapters do the same, and Nrs also uses `case 2` for the footer. Their comments even talk about "type 1" and "type 2". If the parent ever renumbers its types, every subclass breaks without any warning. The fix is to give the parent named constants, TYPE_ITEM and TYPE_FOOTER (probably alongside a header type), and have each subclass switch on those. Defining local constants in each adapter would only duplicate the numbers, so I'd rather not.

The constants have to be compile-time ints so they can still serve as case labels. Their values must stay the same as what TestAdapter returns today, so behaviour doesn't change. The `position - 1` offset in bind stays as it is. Other TestAdapter subclasses probably need the same sweep, and the comments that mention numeric types should be reworded. A test should check that question rows still inflate the mna layout and bind at index position minus one.